The argument-key constant in the fragment that shows an image from a Uri is named in mixed case, unlike normal Java constant style and probably unlike its sibling fragment. Rename it to the usual upper-case form so the code reads consistently and style checks stop flagging it.

UriImageFragment keeps its argument key in a static final String called ARG_Uri, with the value "url". newInstance puts the Uri into the arguments Bundle under that key, and onCreate reads it back with getParcelable. Everything works; the only problem is the name. It breaks the all-caps convention for constants and probably stands out next to ImageFragment's own argument key, which is worth checking.

I am renaming the constant to ARG_URI and updating its two uses in newInstance and onCreate. I leave the string value "url" alone on purpose. Fragments that Android recreates from saved state read their arguments back by that literal key, so changing it would gain nothing and could lose a stored value. The constant is private, so nothing outside this class can refer to it. A search of the file should still confirm there are no other uses. A test only needs to check that newInstance followed by onCreate still gives back the same Uri.